The tracing executor no longer compiles. Its tracker field and constructor still use the old command-context type, which the rest of the code has moved away from. Its close() method also compares the executor against the common fork-join pool in a form the compiler rejects. It needs to build again and keep its current behaviour.

The constructor and the public `tracker` field are both typed as `CommandContext`. Callers elsewhere now pass the call-context type, `CallContext2`, so I am switching both the field and the constructor parameter to it. Anyone reading `tracker` gets the new type, so I still need to check those call sites. The rest of the constructor stays as it is: it copies pool sizes, keep-alive and queue from the wrapped executor and stores `scheduler` and `tracker`.

In `close()`, `this != ForkJoinPool.commonPool()` compares a final `ThreadPoolExecutor` subclass with a `ForkJoinPool`. Those types cannot be compared by reference, so javac rejects it. I am casting `this` to `Object`, which makes it compile and keeps the check the same. Because this class can never be the common pool, the condition is always true and close always goes down the termination path. A test should pin down that construction with the new context works, and that close on an active executor still reaches the termination handling.